The per-turn AI plan object in battle uses meaningless positional names (setFirst, setSecond, setThird, setAlternate, markDone, lock, show, activate). Whoever reads the AI decision code or the playback screens has to map each slot to what it means: the in-place skill, the attack, the move, or the skill after moving. That mapping is easy to get wrong. The plan's accessors and flags should be named for the step each one holds, so the decision and playback code reads directly. Behaviour must stay exactly the same.

Right now the BattleUnit decision routine resets the move slot with setThird(null, 0f). For decisions 1, 2 and 3 it pushes a destination only when that cell differs from the unit's current row or column. After that it stores all three skill and attack candidates through setFirst, setAlternate and setSecond, including the ones it discarded, which carry null skills or movement. ActionPlaybackScreen then checks getThird/isDone, getSecondKey/isLocked, getAlternateKey/isActive and getFirstKey/isFirstVisible to work out the next step. The names say nothing about the meaning. "first" is the skill cast without moving, "second" is the Attack after a move, "third" is the move target, and "alternate" is the skill cast after moving. I keep having to work that out again.

I'm renaming inside EffectState itself: skill, skillAfterMove, attack and move, each with a done flag and a matching mark…Done method. The alternative is to add explanatory comments around the old calls, but those comments would drift from the code, and every other call site would keep the confusion. Since the class is final and the setters are just plain field assignments, a rename can't change behaviour. The ordering guarantees stay as they are: a done flag only flips to true until reset(), and setSkill leaves the done flag alone. Here I only update the seven setter calls and the comment about the move slot. ActionPlaybackScreen and MoveAnimationScreen need the matching getter and flag renames. I also need to search for any other callers of the old names, probably UI or reset paths.

A test should drive each decision branch and assert which slots end up non-null with which scores. In particular, when the chosen destination equals the current cell, getMoveTarget must stay null, and the step order in playback must stay move, attack, skill after move, skill in place.